Connecting the application to a new, empty Derby database does not work. Setting up tables creates only the vehicle table and its sample rows. Workers, parcels and driving permissions have nowhere to be stored. When the login user is not APP, queries may also look in the wrong schema. Saving a parcel with no assigned worker fails. So does saving a vehicle that needs no licence.

What is wanted: on a fresh database (for example `jdbc:derby:memory:…` with the default `rb_user`), table setup creates everything the application uses, with the permission list filled in. Workers, parcels and vehicles should then save and load back correctly.

`createTables` currently creates only APP.DOPRAVNI_PROSTREDKY and inserts a few sample vehicles. The rest of DbService already reads and writes workers, parcels and permissions. `addPracovnik`, `addZasilka` and `getIdOpravneni` all expect tables that never get created. On a database built by `createTables`, the first worker or parcel insert fails. The connection dialog then cannot show stored data. I am adding CREATE TABLE statements for PRACOVNICI, ZASILKY, OPRAVNENI and the join table OPRAVNENI_PRACOVNIKU. The IDs of PRACOVNICI, ZASILKY and OPRAVNENI are identity columns, matching how the vehicle table is used with generated keys. I am also filling OPRAVNENI with one row per `Riditelny.Opravneni` value. Deriving the rows from `values()` keeps the lookup table in step with the enum without a hand-written list. I still need to check that `getIdOpravneni` looks up OP_TYP using the same string I store, which is `name()`.

The schema problem comes from Derby itself. Its default schema is the user name, so a connection as `rb_user` resolves unqualified table names in RB_USER, while the tables live in APP. Any query in the class that omits `APP.` breaks for every user except APP. I could qualify every statement one by one. Calling `setSchema("APP")` once, right after the connection opens in `getConnection`, is simpler and covers queries I might miss.

Two insert paths only bind a parameter inside a conditional. In `addZasilka`, index 3 is set only when the parcel has a worker. In the vehicle insert, index 4 is set only for a `Riditelny` vehicle. Otherwise the parameter is never bound, and Derby throws an SQLException at `executeUpdate`. I will add an else branch that calls `setNull(…, Types.INTEGER)`. Binding 0 or -1 instead would store a fake reference to a worker or permission row that does not exist.

The new statements in `createTables` call `getConnection()` directly, and the driver loading there can throw reflective exceptions. I am widening the existing catch to include `ReflectiveOperationException` alongside `RychlyBalikException`. The Javadoc already promises that only failures to obtain a statement are logged. I am extending it to mention the connection too. Its other promise stays unchanged: an SQLException from the DDL, such as tables that already exist on a second run, still reaches the caller.

A test should use an in-memory Derby URL with the default user and call `createTables`. It should then add a worker with a permission, add a parcel assigned to that worker, and confirm both come back through the GUI's data loading. It also needs to save a parcel with no worker and a vehicle that is not drivable, which checks the null bindings. A second call to `createTables` on the same database should raise an SQLException rather than being swallowed.